The thumbnail loader that implements loadPoster, loadBackdrop, loadBanner and loadLogo is hard to read and review. Its locals have meaningless names such as localObject1, str_url, str1 and localInputStream1. Bitmaps are held in variables typed Object and cast back to Bitmap at every use. The parameter is called paramPictureItem even though it is an Artwork. The player's native method declarations also have capitalised parameter names. I want the code to read as ordinary, maintainable Java, and every loader must behave exactly as it does today.

Three of the four load methods, loadBackdrop, loadBanner and loadLogo, follow the same pattern. It reads artwork.picPath(), opens a stream, decodes bounds, reopens the stream and decodes a sampled bitmap. The names get in the way of seeing this. loadPoster and loadBanner keep their result in localObject1, and loadBackdrop and loadLogo keep it in a variable called bitmap. All four declare that variable as Object, so every isRecycled(), recycle() and fixOrientation call, and the return itself, needs a (Bitmap) cast. The decoder's methods already return Bitmap, so the Object type does nothing except make the casts necessary.

I'll make this a rename-and-retype pass only. The parameter becomes artwork. The result variable becomes a Bitmap named bitmap in every method, which lets all the casts go. The path string is called path in the two local-file methods and url in the two network methods, and the URL-encoded form becomes encodedUrl. The two streams used for the bounds-then-decode sequence become boundsStream and imageStream. loadLogo reuses a single stream variable so that its finally block can close whatever is open, so there it becomes stream. Every catch parameter becomes e.

I could tidy more here. I could use try-with-resources for the paired streams, fold the identical URLEncoder.encode calls in both branches of loadBanner, or pull the shared bounds-then-sample sequence into a helper. I'm deliberately not doing any of that. A pure rename is easy to check line by line, and any change in control flow would need its own justification and testing. The log tags, including "PicThumbailClient", stay as they are, along with the log messages, the "/image/" and "/file/" route strings, and the 146x110 banner sampling target. Existing filters and logs will still match.

There are a few things I need to keep exactly as they are while renaming. In loadBanner, the else branch assigns a new value to the url variable itself, wrapping it as "image://" plus the encoded path plus "/transform?size=thumb", and then encodes it again. The renamed url must keep that reassignment, not use a fresh name. The Debug lines that print the path need the new variable name. The OutOfMemoryError handlers in loadBackdrop and loadLogo compare bitmap against null and then call recycle. That reads the same with a Bitmap-typed variable, so the check-and-recycle logic stays as it is. The early returns of null for a null or empty path stay where they are.

In the player class, the native declarations ntSetVideoSurface and ntExtractMeidaInfo have parameters named Surface and Info. Surface shadows its own type name. I'll lowercase both to surface and info. JNI binds native methods by class, method name and signature, not by parameter names, so the native side needs no change. The MeidaInfo spelling is part of the method and type names that the native code probably looks up, so I'm leaving it alone. I should still grep for other callers or reflection on these names, though I don't expect any to depend on parameter names.

A test for this should pin down that behaviour is unchanged. loadPoster with a null path returns null. loadLogo and loadBanner with an empty path return null without opening a stream. loadBanner requests the thumb-transform URL whether or not the input already ends in "/transform?size=thumb", and samples toward 146 by 110. An OutOfMemoryError thrown during decoding in loadPoster, loadBackdrop or loadLogo leads to null rather than a crash. With a stub decoder and stream client, these checks should pass identically before and after the rename.